When a passenger searches for a ride, presses the switch-locations button, and then asks for a seat, the request form gets the two places out of step. The coordinates follow the swap, but the place names do not, so the form and the saved request can show the trip in the wrong direction. The names should follow their coordinates so that the return trip is labelled correctly.

In the search fragment, the switch_location_btn listener swaps only when both locationFromID and locationToID are non-empty. It swaps the text in form_detail_1_data and form_detail_2_data, and it swaps the two route strings. It leaves office_locationName and home_locationName untouched. Those names are probably what the request-seat flow sends to the form as the place labels. After a swap, the intent would then carry reversed coordinates with the original names, "บ้าน" before "ที่ทำงาน", and the seat request would be saved with From and To that don't match where the trip actually goes. The fix is to swap the two name fields inside the same guarded block, so text, names and coordinates always move together. I'm keeping it inside the existing guard so that a half-filled search still doesn't swap anything. I also need to update the comment on the listener.

The existing AskForRideTest case is a good way to pin this down. It should click the switch button before request_seat_btn. It should then check that the started intent's from_location and to_location come through as "13.669,100.604" and "13.746,100.535". The form's leading texts should read "ที่ทำงาน|บ้าน|" followed by the date. Finally, the stored request from viewRequestAndroid should give From "ที่ทำงาน" and To "บ้าน" for TOMORROW.